The shared density helper in com.welnonia.android.util is being consolidated under a single class and method name for dp-to-pixel conversion. Call sites across the app use an older helper class with several spellings of the conversion (dpToPx, dp2px, dp). PostsFragment still imports and calls the old helper for its indicator offset, its indicator line width and its tab padding. It needs to move to the consolidated helper so it keeps compiling and stays consistent with the rest of the app.

PostsFragment converts three dp values through DensityUtils.dpToPx. The first, 49dp, is added to the status bar height for the magic indicator's top margin. The second, 20dp, sets the LinePagerIndicator line width. The third, 15dp, is the title padding field. The helper is being unified as DensityUtil with dpToPx as the one entry point. Other call sites that used dp2px or dp are being moved to that name too. For this fragment, the fix is to swap the import and the three references, keeping the same method name and the same float arguments. I'm keeping it a pure rename rather than adding local conversion code or reaching through a base-class method. Every other caller goes through the shared util, and a mechanical swap keeps the pixel values unchanged as long as DensityUtil.dpToPx behaves like the old DensityUtils.dpToPx. I should confirm that in the util before relying on it.

The padding field is initialized when the adapter is constructed, so the helper has to work at that point without a view context. That was true before as well, but it is worth checking for the new class. Nothing else in this file needs to change. Other modules using the old names (RunningActivity, FoodActivity, the search activities, the mall and course fragments) are updated alongside. I still need to check that no remaining code references the old class. A check should pin down that the computed margin, line width and padding match the previous values at a fixed density. The comment mentions 3x density giving 72 + 147 = 219px, which fits 49dp scaling to 147px.